The duration picker's listener still looks up the row's value text view by a bare numeric literal, 2131362818. The same lookup in the padding listener and the view lookups across these UI classes should read as named view-ID references. That way the resource a view comes from is visible and can be searched, rather than hidden behind a magic number.

In DurationPickedListener, the duration the user picks is written into serviceItem.mServiceDurationInSeconds and formatted with ServiceFormatter. The formatted string is then set on a text view found inside durationRow.layout by the raw integer 2131362818. That literal says nothing about which view it is. PaddingPickedListener uses the identical literal for its row, so a lookup that should be shared is duplicated as an opaque number. I'll replace it with the named R.id.id_7f0a0402 reference, matching the conversion done in the fragment and view holders. The name is odd, but it is still a symbol the build resolves. The other option would be a local constant in each class, which would only spread more magic numbers around.

Behavior must not change: the referenced field has to resolve to the same view the literal did, probably 0x7f0a0402. That is worth checking against the generated R class. The string resource 2131896435 stays a literal here, and that is out of scope. A test should check that after picking a duration, both the row's value text and valueText show the same formatted string.